The value classes in the formula package extend and accept utility types with opaque names such as TI, L_2, MZ and Q_2. From the signatures alone nobody can tell what a copy, compare or scope parameter is. We want these utility types to have descriptive names that read well at every use site, including TextValue. Behaviour must stay exactly as it is.

TextValue extends TI. Its duplicate method D takes a Q_2 and returns an L_2. Its comparison I and its copy both take an MZ value and a Q_2. The comparison returns 0 when the texts match ignoring case and 1 otherwise, so it gives equality and no ordering. Nothing in these bodies needs to change. The only problem is that the type names tell a reader nothing.

I am renaming the utility types across the project rather than adding comments or aliases, because Java has no type aliases and wrapper interfaces would split the hierarchy. In TextValue the renames are TI to IndexedNode, L_2 to Copyable, MZ to BaseValue and Q_2 to Scope. The one-letter method names D and I stay as they are, since they override base-class methods, and renaming them would ripple through every subclass. Other files need the same treatment: RefRange, ExternalRef (where RI becomes NodeList2 and D_2 becomes ObjectList), LayoutBox and CellValue. This probably needs a whole-project search for leftover imports. A compile of the full project is the real check. Existing tests should also confirm that TextValue still compares case-insensitively and that a copy duplicates the text.